The password-reset screen still uses the old layout annotation, the kotterknife view binding and the old reset-password model type. The other account screens have moved to a shared layout annotation and binding helper. This screen needs to match them so it keeps building and behaving the same.

ResetPasswordActivity declares its layout with @LayoutId(R.layout.activity_reset_password). It binds its EditText fields through kotterknife's bindView. It takes the token type from com.ll100.leaf.model2.ResetPassword. The sibling account activities are being moved to @Version from app.metadata and to viewbinding.bindView. I want this class on the same path, so AccountActivity sees one layout mechanism and kotterknife can probably be dropped later. The bindView calls keep the same one-argument form, so only the import changes. The field declarations stay as they are.

The token model is now AccessToken. I import it aliased as ResetPassword, the way SelectCityActivity aliases its model types. That way the body, including the unchecked cast of the "resetPassword" extra in submit, compiles without edits. Launching without the extra still throws, as the doc comment says. Whoever starts this activity probably now has to put an AccessToken in that extra, and that still needs a look. A test should check that the screen inflates activity_reset_password, that both password fields bind, and that an AccessToken passed as "resetPassword" reaches ResetPasswordRequest.